Icon search suggestions come back without usable intent data. The row's id lands under the icon column's name instead, so picking a suggestion cannot carry the id it should. The intent data should hold the row id, the same as the intent data id column.

In SuggestionQuery's projection map, SUGGEST_COLUMN_INTENT_DATA is mapped to "rowid AS " plus SUGGEST_COLUMN_ICON_1. A comment explains it as filling intent data under the icon column's name. So a cursor that asks for the intent data column gets no column by that name. What it gets instead is a column called suggest_icon_1 that holds the rowid. Anything reading intent data by name probably fails or reads nothing, and the rowid is likely taken as an icon reference. The other rowid aliases (_ID, INTENT_DATA_ID, SHORTCUT_ID) each alias to their own key. The fix is to make INTENT_DATA follow the same pattern and drop the misleading comment. I see no reason to keep the icon alias, because icon data should come from its own mapping.

For the test in IconsTest, I query by prefix "gm" with both INTENT_DATA and INTENT_DATA_ID. Then I assert that the two columns are equal, row for row. That pins down that intent data is really the rowid under its proper name, not just that a column exists.